This file imports EventMessage, StatisticsReporter, MD5Coder and DisplayUtils from package paths that do not match the ones the sibling activity files are moving to. The imports need to point at the shared locations so the file compiles and uses the same classes as the rest of the module.

Right now the file pulls EventMessage from app.core.base.frame.event and StatisticsReporter from app.core.base.frame.stats. It gets MD5Coder from app.core.utils.coder and DisplayUtils from app.core.view.util. The sibling activities reference most of these from different stray packages. They are converging on app.core.frame.base.event.EventMessage, app.stat.StatisticsReporter and app.text.coder.MD5Coder. For display helpers one of them imports app.text.DensityUtils as DisplayUtils. I'll match those paths so every screen resolves to the same classes. Whether the old paths still exist anywhere probably needs a look.

I'll alias DensityUtils to DisplayUtils instead of renaming call sites. That keeps the body of the file untouched, which is how another activity handles it. The risk is that DensityUtils may not expose every method DisplayUtils had, with the same signatures, so I need to check each DisplayUtils call in the file. The same goes for MD5Coder's API. A compile of the module is the main check. A quick run of a screen that reports stats and hashes something would confirm behaviour is unchanged.